After a reboot, a plan whose start has already passed can lose its end reminder. This happens when its end time equals another plan's start time, even though that end is still ahead. The end alarm should be skipped only when a plan ends exactly when it starts. The boot receivers also leave their database cursor and connection open.

On boot, this receiver walks the stored plans and re-arms the alarms that are still ahead. It cancels the end alarm rather than setting it when btAlarmCalendar2 equals btAlarmCalendar1. btAlarmCalendar1 is a calendar filled from the start fields. It is probably only refreshed when the start is still in the future. So for an ongoing plan it can still hold the previous row's start. An ongoing plan ending exactly when an earlier-read plan starts then has its end alarm cancelled. I'll compare the end with mBeginTime, the plan's own begin time, instead of the calendar. mBeginTime already has zeroed seconds and milliseconds, so equality still works. The comment on the zeroing needs rewording, since the end is now compared with mBeginTime rather than the start calendar.

The method never closes the cursor or calls dbManager.closeDB(). I'll do both at the end of the method, and the same in the FY, JS and ZDY boot receivers. The boot test should pin the case down: an ongoing plan ends exactly when a newly added plan starts, and its end alarm must still be scheduled.